The binding for the global search screen registers its id-bearing views in sViewsWithIds under raw integer resource ids. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which views they mean. The lookups should follow the named view ids so the bindings stay correct across builds.

Right now ActivityGlobalSearchBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 3, 4 and 5. The integers are opaque. If the generated R values move, for example after adding a resource, the binding quietly attaches the wrong views or none. The fix is to use the symbolic ids R.id.bar, R.id.content_layout_2 and R.id.frame. That needs an import of com.quaranix.messenger.android.R, because the file does not import it yet. I am keeping the slot numbers as they are. Only the keys change, so the bindings array layout and the constructor's six-slot expectation stay the same.

The same cleanup is going through the other binding classes. Some of them already import an R, and two use qualified R names, so I have to make sure the plain R here resolves to the app package and not to another library's R. I also have to check that each named id is the one whose generated value matches the old integer. A useful test is to inflate the layout and check that slots 3–5 resolve to non-null views of the expected types.